The view-model type resolvers still declare their layout-class lookup in terms of the old, unclearly named layout base type. Their override should accept layout classes typed by the library's view-model binder type, so each resolver keeps matching the resolver contract and keeps mapping its layouts to the same view models.

Today `ViewModelTypeResolverImpl` extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass` with a `Class<? extends bs>` parameter. It compares that class by identity against this package's layouts, starting with `ConstellationItemLayout`. The comment notes that a subclass of a listed layout is not matched and goes to the superclass. The resolver contract is probably moving to `ViewModelBinder` as the parameter bound. If so, an override still typed on `bs` stops overriding and no longer compiles under `@Override`. I plan to change only the parameter's bound and import `ViewModelBinder`, and leave the identity checks and returned view-model types as they are. Wrapping or casting at the call site would just hide the mismatch.

The same edit is needed in every sibling resolver, such as the debug, sync, stopover, assistant, offline select, promo and traffic incident ones, plus any others still declaring `bs`. I still need to check that the interface really declares the new bound. I also need to confirm that each listed layout is a `ViewModelBinder`, so the `==` comparisons still type-check. The `bs` import probably becomes unused, which is worth a look. A test should confirm that each listed layout still resolves to its view model and that a subclass or unlisted layout still goes to the superclass.